The canvas method that mirrors the selected overlay image is misspelled as flipOvelay, with the "r" missing. The typo leaks into every call site and the compose tests, so the name is hard to find by search and easy to mistype. Rename it to flipOverlay, keeping behaviour identical, and update every caller, including the tests, so everything compiles and the flip tests keep passing.

CanvasView exposes a public flipOvelay method. It does nothing unless activeImageObject is non-null, and then works on the active image using the context's resources. The typo is only in the name. I could keep the old name as a deprecated alias that forwards to the new one. That makes sense only for outside consumers, and CanvasView is an app view, so probably nothing outside the project calls it. A clean rename is simpler and leaves no stale spelling behind. The body stays exactly the same.

The rename breaks every caller. ComposeRulesTest calls it several times: once after zooming out, twice in a loop that flips and flips back, and once before a reload. Those calls all need the new name. Other callers, probably UI handlers in the compose screen, still need a search across the project. The tests' assertions stay the same and already cover what matters. A flip must keep the image's width, height and centre, must change the bitmap, and a second flip must restore the original. A reload after a flip must keep the image flipped. If those still pass, the rename did not change behaviour.